The floating window code still calls the old ripple-start method and the old generic permission check. Since other files have changed, these calls no longer match what is available. The float view should still show its ripple and appear only when overlay permission exists.

In FloatWindowManager, the float view is inflated, and the RippleBackground found at cirBgRing gets its animation started through startRippleAnimation. Later, the window is shown or hidden only when "show_float" is true and PermissionUtil.hasPermission(activity) passes, or when the SDK is below M. Elsewhere, the ripple view's start method and the permission helper are probably being renamed. That would leave these two call sites pointing at names that no longer exist, and the file would not compile.

I will call startAnimation on the ripple and hasOverlayPermission on PermissionUtil. I keep the same condition structure, so below M the permission check is still bypassed and the show/hide branch is untouched. I still need to check that the renamed RippleBackground method also starts its animation. A test should confirm the float view shows only when overlay permission is granted on M and above, and that the ripple animates.